Full-screen ad callbacks behave inconsistently when an ad is clicked or fails to show. A click on a rewarded ad fires the plain onAdClicked on the registered callback twice. A click on an interstitial crashes with a NullPointerException if no callback is registered. When an interstitial fails to show and there is no callback, the loading dialog stays on screen. The wanted behaviour: each click event reaches the callback exactly once, a null callback never crashes, and the loading dialog always closes after a failed show, as it does after a dismiss.

In the rewarded branch of onAdClicked, callbackPriority.onAdClicked() is called before logClickAdsEvent and then again right after it. The second call comes with a comment saying the plain click reaches the callback twice. Only the detailed overload, with ad unit id, mediation adapter class name and AdType.REWARDED, should follow the log. I am deleting the repeated call rather than moving it, because the guarded call before the log already covers the plain notification. In the interstitial branch, the detailed callback.onAdClicked(...) runs with no null check, even though the plain call just above it is guarded. A null callback therefore throws. I am wrapping it in the same check.

In onAdFailedToShow for interstitials, admob.dialog.dismiss() sits inside the callback != null block. With no callback, the dialog is never dismissed. The comment already compares a failed show to a dismiss, so I am moving the dialog dismissal outside the callback check. onAdFailedToShow and onNextAction stay inside it, and onNextAction keeps its !admob.openActivityAfterShowInterAds condition. I could instead have nulled the dialog elsewhere, but tying the dismissal to this event keeps the fix local.

The same null-callback pattern is being fixed in the other full-screen callback class: click cases 0 and 1, and the app-open impression default branch. Tests should check four things. A rewarded click calls the plain onAdClicked once and the detailed overload once. An interstitial click with a null callback does not throw. A failed interstitial show with a null callback still dismisses a non-null admob.dialog. A failed show with a callback calls onNextAction only when openActivityAfterShowInterAds is false.